The generated data-binding classes, such as ItemDownloadAlbumTitleBinding, mark their nullability with two annotations imported from a package named d, called n0_2 and p0_2. Nobody can tell what these names mean, and tools such as lint, the IDE and Kotlin callers do not read them as nullness hints. Callers therefore lose the nullness contract on inflate, bind and the exposed views like tv. The binding classes should carry the standard AndroidX nullness annotations. The meaning stays the same: the same parameters, returns and fields are non-null or nullable as they are today.

This binding class exposes one TextView field, tv. It has two inflate overloads plus two deprecated ones that take a component, and a bind overload plus a deprecated component variant. All of them are annotated with d.n0_2 and d.p0_2. From how they are placed, n0_2 clearly marks things that must be non-null: the field, the return values of inflate, the LayoutInflater and the View parameters. p0_2 marks things that may be null: the ViewGroup root and the Object component. The trouble is that these names are unclear. Kotlin's nullness interop, Android lint and the IDE inspections all key on well-known annotation names. So the contract these classes mean to state is invisible to callers and checkers.

The fix I want is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the d imports. I map n0_2 to NonNull and p0_2 to Nullable at every site. I could instead alias or rename the d annotations, or switch to javax or JetBrains annotations. But these classes already depend on androidx.databinding, and the AndroidX annotations are what data binding itself uses in this kind of code. That keeps the dependency story simple. I keep the mapping one-to-one so the meaning does not change. The bind methods currently have no return annotation, and I leave them that way rather than adding new claims. The method bodies, comments, @Deprecated markers and inflateInternal calls all stay exactly as they are.

The same pattern shows up in FragmentDiscussDetailBinding, ViewRecentHeatListTvBinding and VpTipsLayoutBinding, and probably in other binding classes too. So this has to be a sweep across all of them, not a fix to one file. After the sweep I need to search the project for any remaining references to d.n0_2 and d.p0_2. Once nothing uses them, whether the d annotation types can go away still needs a look. I also have to confirm that androidx.annotation is on the module's compile classpath. It probably already is through data binding, but I will check rather than assume.

There is no runtime behaviour to test, because these annotations only affect compile-time tooling. The real checks are that the module compiles with the new imports and that no leftover d imports remain. A Kotlin caller should also see the right types: a non-null return from inflate and a nullable root and component parameter. Lint should flag a null passed for the inflater or view. If there is a build check that forbids the old package, it would hold this in place.